The cover row tap handler in the create-event screen guards its captured view model, adapter and callback arguments with an unclearly named helper, `f.f` from `mh`. The other listeners in the codebase are moving to the standard Kotlin runtime null-parameter check. This one should match them so the checks read clearly and consistently.

Right now `CreateEventCoverClickListener` starts its click method with four calls to `f.f`, imported from `mh`. They cover the captured `CreateEventBgViewModel`, the captured `CreateEventCoverAdapter`, and the incoming adapter and view. Each call passes a label such as "this$0", "$this_apply" or "<anonymous parameter 0>". The name tells a reader nothing. Sibling listeners, including the child-click listener for the same cover adapter, are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I want this file to follow the same convention.

The change is to swap the import and rename each call. I keep the argument order and the exact label strings, so any failure message still names the same parameter. Nothing else in the method needs to change: the `EDIT_TIME` early return and the add/preview logic stay as they are. A test should confirm that a null view or adapter still throws. It should also confirm that an `EDIT_TIME` tap still does nothing and a normal tap still reaches the picker or preview path. Other users of `mh.f` probably still need a look.